The rating screen class (PingJia) keeps a layout field for the current-game panel that it looks up but never uses. Related screens carry similar leftovers. The aim is to drop these unused fields so the classes read cleanly, with no change in behaviour.

In PingJia, the field pinjiaMain is declared as a LinearLayout. During setup it is assigned with findViewById(R.id.egame_currentgame), right after pingjia_count is bound. Nothing else in the class should read it, but I still need to search the whole class for any reference before removing it. The lookup has no side effects beyond returning a view, so dropping both the declaration and the assignment leaves the screen behaving the same. The egame_currentgame id stays in the layout. It may be used elsewhere, so I leave the resource alone rather than trimming the XML.

The same cleanup fits PaiHang's public static isLoad and ChengJiu's TAG and defaultpic. isLoad is public, so I must check that no other class reads or writes it before deleting it. No new test is needed. A compile plus a quick open of the rating screen should confirm the views still bind.